Classes in the gripper core's internal package, such as DefaultTaskSubmitter and ParallelNodeExecutor, are public even though they take internal types like NodeContextManager in their constructors. They should be hidden from library users. The context manager's default-context accessor should also read as a Kotlin property rather than a getter-style function.

DefaultTaskSubmitter is declared as a public class, yet its constructor exposes NodeContextManager, which is an internal interface. Kotlin rejects a public class whose public constructor parameters have internal types, and in any case the submitter lives in the core's internal package and is not meant to be used by callers outside the module. Marking it internal fixes the visibility mismatch and keeps it out of the module's public surface. ParallelNodeExecutor has the same shape and needs the same treatment. Other classes in the internal package probably need a look for the same issue.

At the same time, I'm turning NodeContextManager.getContextOrDefault() into a val contextOrDefault. It has no arguments, and that is the idiomatic Kotlin form. Every call site has to move to the property: submitNodes, the drain path for an INITIALIZING task, the withContext helper, and ParallelNodeExecutor's worker loop. Every implementation of the interface also needs updating, and it has to keep returning a context on each access rather than caching a single one, so the behavior stays as it was. A compile of the module is the main check. The existing submitter tests should still pass without change.